The KTV singing screen cannot control its own audio through the radio facade. It can't pick a sound effect, change microphone loudness, stop the accompaniment, or ask how long the accompaniment is and how far it has played. It also can't tell which of the two engines is active. Singers need the effect and volume controls and a working progress display. This has to work whichever engine the room uses, and it must not crash before any engine has been created.

RadioImpl keeps an engineType of 0 or 1 and routes each call on it. Zero goes to AgoraImpl. Any other value goes to the second path, which for the existing reverb calls is DorleRexImpl. Reverb already goes through this facade (initReverb, releaseReverb). Mic gain and accompaniment control do not, so KTV callers have nothing to reach. The accompaniment is mixed by KTVCore on an RtcEngine. In the comments that is Agora's engine for type 0 and the qtt engine for type 1. Both singletons expose a public rtcEngine field, so I can select it on engineType and call adjustRecordingSignalVolume, stopAudioMixing, getAudioMixingDuration and getAudioMixingCurrentPosition on it. I still need to check that QttImpl's QttRtcEngine type is assignable to RtcEngine. The helper should use QttImpl, not DorleRexImpl, for type 1. I should also confirm that this matches where KTVCore actually starts the mixing.

A sound effect is just a reverb type, with -1 meaning none. So the effect setter can reuse initReverb with 44100 and 2, the same rate and channel count the qtt observers use, instead of adding a second reverb route. The KTV code needs to read engineType. Making the field public is the smallest step, though it leaves it writable from outside, and a getter would be tidier. I need to check that no caller writes a value other than 0 or 1.

AgoraImpl creates its engine lazily on the first join, so each rtcEngine can be null. Each method that reads an rtcEngine therefore null-checks. The two getters return 0 without an engine, and setMicVolume and stopAudioMixing do nothing. A test should pin down that null behaviour for both engine types. It should also check that type 1 sends calls to the qtt engine, and that setting the effect passes the given type with 44100 and 2.